The third boolean parameter of `__hx_setField` in our `TrioObject` subclasses is named `throwErrors`, which misdescribes it. The parameter should carry its accurate name, `handleProperties`, in every override, so readers stop misunderstanding what the flag means when it is passed up to `TrioObject`.

Right now `SocuOnDemandAvailability.__hx_setField(String field, Object value, boolean throwErrors)` handles its known field names, such as `socuOfferDetails`, and hands anything else to `super.__hx_setField(field, value, throwErrors)`. The flag is never read locally; it is only forwarded. The name is inconsistent with the sibling `__hx_getField`, which takes `throwErrors`, `isCheck` and `handleProperties` as separate parameters. This suggests the set-side boolean probably means property handling, not error throwing. I still need to check that against the `TrioObject` declaration. Leaving it as `throwErrors` invites someone to pass the wrong value on purpose.

The fix is a pure rename in the signature and in the forwarding call. Java overrides match by parameter types, not parameter names, so behaviour does not change. Adding a second flag or reordering the parameters would break every caller. The same rename has to be applied across the other `TrioObject` subclasses, such as `IpAddress`, `Unsubscribe` and `TunerLocksAcquire`, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that existing set-field behaviour still passes.